The editor's step methods on EditActivity have names that do not match what the steps do. showResizeFragment opens the duration step, showAdjustFragment opens audio, showCropFragment opens filters, showPickerFragment opens the photo grid, showSpeedFragment opens preview, and showFrameFragment opens share. getResizeValue actually returns the video's total length in seconds. Anyone reading or testing the editor has to keep this mapping in mind. The methods should be named after the steps and the value they return, with behaviour unchanged.

EditActivity's step navigation works. The back handling walks photo grid, filter, duration, audio, preview and share, and each show method shows one fragment, hides the other five, sets menu visibility and refreshes the new step. The trouble is the names. They describe a different set of steps: resize, adjust, crop, picker, speed and frame. getResizeValue feeds the audio step's onProgressChanged, the exporter's frame offsets and the media-store duration in milliseconds, so it is really the total duration. I'll rename every show method after the fragment it shows and rename getResizeValue to getTotalDuration. I won't add aliases next to the old names, because that would keep the confusing vocabulary around. This is a pure rename, so no logic, ordering or bounds change. That includes the rule that with one image or none, back from share skips preview and goes to audio.

Every caller has to move together. That covers ConfirmClickListener, AudioFragment's home button, VideoExportTask, including the comment about 2.5 seconds becoming 2500 milliseconds, and the tests. Other callers elsewhere probably exist and still need a search. The tests should keep asserting the same values under the new names. In DurationFragmentTest, the default is 15 seconds and reset returns to it, and with 32 photos progress 0 gives 16 seconds. The audio tests expect 1 second for one photo and 7 seconds for seven photos, and the share export test expects 3 seconds at progress 0. Identical numbers show the behaviour survived the rename.